The profile screen's navigation to the connection identifiers flow filters the returned result on a bare 786. Nothing at this point says what that number means, and the doc comment repeats the raw value. The check should refer to the user module's named meaning for this result, the user being logged out after a password change, so that it stays readable and in step with the identifiers flow.

Right now goToMyIdentifiers starts the RCU connection identifiers activity for result with IDENTIFIERS_REQUEST_CODE and keeps only results whose resultCode equals 786. Those results go to an empty onSuccess, errors are logged through Timber, and the disposable is ignored. The literal is a magic number, and if the identifiers screen ever sends a different code, this filter would silently stop matching. The user module already exposes RESULT_CODE_USER_LOGGED_OUT_AFTER_PASSWORD_CHANGED in its identifiers package. I still need to check that it holds 786 so nothing changes at runtime. I'll import it and use it in the filter, and update the KDoc to name the constant instead of the number.

I'm choosing to reuse the shared constant over declaring a local companion value, because the emitting screen and this consumer then share one definition. The behaviour doesn't change: onSuccess still does nothing, and the cast to AppCompatActivity can still throw, as the comment warns. No other call sites need changes here. A test would only confirm that a result carrying that constant passes the filter and any other code completes without reaching onSuccess.